The fingerprint sign-in test in the login tests doesn't model how the feature is really used. It enrols a finger during a password sign-in and then opens a fresh sign-in screen while the session is still live. A real user only meets the fingerprint-only sign-in screen after signing out. The test should sign out first, through the menu and its confirmation dialog, and only then check that the next sign-in screen asks just for the finger and signs in with the kept refresh token. Its description should say the same.

Right now `fingerprintEnrolledAtSignInSignsInByTouchNextTime` waits for the enrolment to finish the login screen, via `login::isFinishing`. It then starts a new `LoginActivity` straight away and expects the fingerprint username. Nothing in between ends the session. So the test never proves that enrolment survives a sign-out, and that is the moment the feature exists for.

The steps already exist inline in `signOutFromTheMenuEndsTheSessionAndGoesHome`. That test opens `WhatsNewActivity`, clicks `authentication_menu_item`, waits for the dialog, clicks the positive button and follows to `HomeActivity`. I'll move those steps into a private static `signOut()` helper and call it from both tests, rather than copying them. The first test still makes its own assertion on the `auth/unauthentication` POST. In the fingerprint test I call the helper right after enrolment closes the screen and before starting the next `LoginActivity`.

One edge case: once more than one dialog appears in a test, `ShadowDialog.getLatestDialog()` can return a dialog that exists but isn't showing, perhaps one left from the earlier sign-in or enrolment. Clicking its button would do nothing, and `follow` would then stall. So the wait condition should also require `isShowing()`, not just a non-null dialog.

I'll update the Job 9 javadoc to say a sign-out comes before the next sign-in. The test should pin down that after a real sign-out the next sign-in screen shows the enrolled username in `fingerprintUsername`. The rest of the test, touch sign-in with the kept refresh token, stays as it is. If the app probably wipes the stored token on sign-out, this test will now fail, and that failure is the point.